The IM adapters and activities are full of casts the compiler and lint flag as redundant. Examples are `(ImageView)` around `helper.getView(...)` and `(ListView)` around `findViewById(...)`, plus `(Serializable)` in `putExtra`. They add noise and leftover unused imports. Clean them up without changing behavior.

In ContactSearchAdapter.convert, the avatar passed to PhotoUtils.CircleClassImg is wrapped in `(ImageView) helper.getView(R.id.ivAvatar)`. BaseViewHolder.getView is probably generic in its return type, as findViewById is in recent SDKs. If so, the target type is inferred from the parameter of CircleClassImg, so the cast does nothing. The line just below already relies on that inference for the TextView. I drop the cast and the then-unused ImageView import. If CircleClassImg has overloads taking different view types, the call could become ambiguous, so I need to check that it still resolves to the ImageView overload.

The same cleanup applies elsewhere. GroupListAdapter has the same avatar cast. AddressBookActivity, Menu and NewFriendListAdapter have findViewById casts. SearchActivity and NewFriendListAdapter cast to `(Serializable)` in `putExtra`. I need to confirm the extra still resolves to the Serializable overload rather than Parcelable. That depends on how ContactItemBean and the list element type are declared. No behavior changes, so a successful build is the main check. A quick run of the search and new-friend screens would confirm that avatars still load and the "content" extra still arrives.